On the share-invite screen, tapping the second share picture before its thumbnail has loaded should do nothing. The check mark should stay on the first picture and nothing should be built from a picture that isn't there yet. Closing the screen should also let go of what it started. Glide should drop its image loads, and if the screen closes before the server has answered, it should load nothing and leave no request in flight. Today the screen can probably act on a half-loaded state and keep work running for a screen that is gone. That risks crashes and leaks.

SharePrenticeActivity asks the server for the invite data and then uses Glide to load thumbnails into sle_image and the share pictures. image_share1 starts with the yellow check mark (CHECK_COLOR). As far as I can tell, the click handler on image_share2 does not check whether that thumbnail exists yet. An early tap probably either moves the check mark to an empty picture or tries to compose a share image from a null bitmap. The Glide load also seems to go into a target that nobody clears, and the HTTP callback seems to run whether or not the activity is still alive. Both can reach into a destroyed screen.

The fix has three parts. First, the click handler returns early while that picture's bitmap is missing. Second, I keep the first image's Glide target in a field so that onDestroy can clear it. I'm not relying on Glide's own lifecycle binding, because a custom target keeps its request until something clears it. Third, onDestroy cancels or drops the screen's pending call, so the tracked list of in-flight calls in HttpClient (its static CALLS list, which I still need to look at) ends up empty. Guarding only inside the callback would keep a dead call in that list. Cancelling at destroy keeps the list honest.

The test has to control timing. TestSupport.startServer needs to hand back the StubServer so the test can hold a lock on it. While the lock is held the server can't answer. That lets me open the screen and tap image_share2 before anything loads. After release, I wait until both sle_image and image_share2 have bitmaps, then check that image_share1's centre is still near CHECK_COLOR, which proves the early tap was skipped. Next I read the target field by reflection, run pause, stop and destroy, and assert that the target's getRequest() is null. Last, I open and destroy a fresh screen while the server is still held, then wait for HttpClient's CALLS list to empty. That pins down that a screen closed before any answer leaves no call behind.

Edge cases to watch: a destroy before the target field has been assigned must not throw, and a response already being delivered when the screen closes must not touch its views. The other screens that close or go to the back mid-request, such as the web view and the red-packet dialogs, get similar lifecycle coverage in their own tests.